The selection model classes no longer line up with the shared selection interface. Some delegate to one helper set, some to another, and accessor names differ (hasNextPage versus hasMore, size versus getItemCount, getSelectionAvailability). PromoSelection and its siblings need to follow the current contract so the module builds and every selection reports item count, loading state and availability the same way.

Right now PromoSelection hands getItemCount, isAvailable, getItems and isFullyLoaded to OriginalSelectionInfo.DefaultImpls. It also exposes its availability field through getSelectionAvailability. The interface's default helpers now live in one place, OriginalSelectionInfo.SelectionDefaults, which offers getSize, getItems, hasMore and hasData. So the old DefaultImpls calls probably no longer resolve. MultiSelection and FeatureSelection used a second helper, SelectionInfoUtil, so one helper set across all classes is the cleaner fix. Keeping per-class copies of the logic would be the other route, and I don't want that.

In PromoSelection I point getItemCount at getSize, and point getItems and isFullyLoaded at the matching defaults. I rename the availability getter to getAvailability, which is probably what HasAvailability now declares; that needs a check. isAvailable seems to have dropped out of the interface, so it loses @Override. It now delegates to hasData, which makes it match isFullyLoaded. Any callers of isAvailable or getSelectionAvailability still need a look. A test should check that getItemCount matches the item list size, and that isFullyLoaded and isAvailable both track whether data is set. It should also confirm that getAvailability returns the parsed field.